When the Data Status summary is run by a program that never sets a program name, its "Choose Series..." browser does not deliver the chosen series. Selecting both series of a two-series database and pressing "Set Selected Identifiers" should load both, so the summary's table has two rows and reads "Loaded 2 of 2 series". Today that path breaks, so the summary is unusable when another program hosts it.

The ListSelection constructor takes a window name but leaves the static `_programName` as the caller set it. `update` does two jobs. For an ActionEvent whose command is "addPathnames" or "replacePathnames", it copies the catalog's selected references into `_selectionList` and the selection model. For a change from `_dataManager`, it refreshes the catalog. A browser such as DataStatusBrowser therefore depends on the base `update` running before it hands the selection list on. A subclass that overrides `update` for its own buttons can skip that copy. When `_programName` is null, something later that is keyed on it probably fails; I still need to find exactly where. Either way the series never reach the summary. Guarding every use of `_programName` against null would touch many places. Instead I let the constructor default `_programName` to the window's name when none is set.

I also move the filling of the selection list out of `update` into a private handler that both buttons call directly, and that handler then passes the event on to `update`. The fill then happens whatever a subclass does with `update`, and `update` keeps only the catalog refresh in the base class. In `DataStatusSummary.showBrowser` I assign `_browser` only after `openCwms()` returns. If opening fails, no half-built browser stays cached to be shown on the next click. The existing CwmsListSelectionTest must reset `_programName` to null, since it is static and would otherwise carry over between tests. The new test writes two series, clears `_programName`, clicks "Choose Series...", selects both, presses "Set Selected Identifiers", and checks for two rows and the "Loaded 2 of 2 series" label.